The WeChat card screen handles picture uploads and card loading badly. After a successful upload the toast is the failure style, even though its text says the upload worked. If the upload request throws, the loading indicator never closes and the user gets no message. A blank image address is still accepted as the new logo or background picture. When fetching the card info fails, nothing is shown, so the form silently stays as it was. Every failure should be reported clearly. Success should look like success. A blank address should be rejected so the current picture is kept.

Today uploadPicture shows the loader, calls IWechatService.uploadFiles, closes the loader and then reports on imgsrc. Both branches call DialogUtil.showFail, including the "上传成功" case, so success looks like failure. A thrown exception skips closeLoading entirely, so the spinner is left up and the exception escapes into the click handler's coroutine. The click handlers only drop null from takePicture, so a blank string becomes mLogoUrl or mBackgroundPicUrl. fetchData catches everything with an empty block, and its comment says the failure is simply ignored.

I'll wrap the uploadFiles call in a try. The catch closes the loader first, then shows "上传失败" and returns null. The success branch switches to showCompleted. I could put closeLoading in a finally, but the current code closes the loader before showing its result toast, and closing it inside the catch keeps that order on the error path too. The one catch-all I must not break is coroutine cancellation. If the fragment goes away mid-request, the CancellationException has to be rethrown, and it needs no error toast. The same check goes into fetchData's catch ahead of the new "获取会员卡信息失败" message, and I'll update its comment. mWechatCardVo is only assigned after card_info returns, so on failure it keeps whatever value it had before. In the click handlers, a takeIf on isNotBlank filters blank results, and then null and blank are treated alike.

The companion screen has the same problems and gets the same treatment. Tests should cover four cases. A thrown upload closes the loader, shows the failure toast and returns null. A blank imgsrc leaves the current logo unchanged. Cancellation propagates without any toast. A failed card_info shows its message and leaves the earlier card data in place.